Every screen builds its sprites by passing a bare 1 as the last argument to Sprite2D, and buttons by passing a bare 0. Nobody reading the code can tell what those numbers mean. The call sites should say by name what the argument selects, with rendering left exactly as it is.

In the Result screen, the background spBack and the two label sprites spTotalKillEnemy and spTotalGold are built with a final argument of 1. That slot apparently picks the rotation or anchor mode, and 1 probably means anchoring at the left-top corner. The same bare 1 appears in Ranking, Shop, Title, Combo and Score. Button arguments and Button.update() results go through 0/1/2/3 in the same way. I'm replacing the 1 here with Sprite2D.ROT_LEFT_TOP, which has to be defined on Sprite2D and equal to 1.

I'm using a named int constant rather than an enum because it keeps the Sprite2D constructor signature and its internal switch untouched. The change is purely cosmetic. Other screens need the same treatment so the codebase stays consistent. It's also worth checking whether Sprite2DDiv inherits the constant or needs its own. A useful test is to assert that ROT_LEFT_TOP equals 1 and then confirm the Result screen draws identically to before.